The home feed's item types are raw integers (1, 2, 3). The view model that builds the list and the adapter that renders it each repeat these integers. If the two ever disagree, a section is silently dropped or shown with the wrong layout. The type meanings should be named and shared in one place so both sides stay in sync.

Right now the view model builds SingleTypeBean instances with literal codes. Campus items get 1, recommended colleges get 2, and each article in the loop gets 3. SingleAdapter registers its layouts with addItemType against the same bare numbers and branches on them in convert. Nothing ties the two sides together except memory. Renumbering or adding a type in one place without the other would give a missing or mismatched layout with no compile-time warning.

I'll give SingleTypeBean named constants, MLXY, RMDX and ARTICLE, for campus, hot colleges and articles, matching the layout names. I'll use them in the view model and the adapter. They need not be compile-time constants for the adapter's when branches to accept them. Their values should stay 1, 2 and 3 so behavior doesn't change. I'm choosing this over an enum because the BaseMultiItemQuickAdapter API keys on Int item types. A test should check that each section the view model builds maps to the layout the adapter registered for it.